The driver dates panel has two problems. Marking a selected date crashes when the dates list is empty, or when its first entry has no dates, because the code assumes both exist. Separately, a refreshed dates list with a different number of entries from the current one is treated as unchanged and never applied, so the panel keeps stale data. Selection should tolerate empty data, and any list whose length differs should replace the current one.

In markSelectedDate the first check reads localDates[0].dates[0].date_lable directly. The reset branch also sets dates[0].dates[0].checked whenever selectId is non-negative. Both index into possibly empty lists, which the code comment admits is an unchecked precondition. For the first check I compare against a null-safe lookup of the first label using firstOrNull. With no first entry, a non-empty currentSelectTime never equals null, so it takes the select-by-date_time branch. That branch only loops over indices, so empty lists are harmless there. In the reset branch I add emptiness checks before checking the first entry. If there is nothing to check, nothing is checked and selectId is left as it was. The comments need updating to describe the new behaviour rather than the old requirement.

In the update method, tripsDriverAreEqual starts true and is only cleared inside the branch where the sizes match. So a different-length list counts as "equal" and is skipped. I start it from the size comparison and keep the element loop. A mismatch breaks out on the first iteration, and short-circuiting keeps datesUpdate[i] from going past its end. When the current list is empty and the update is too, they stay equal. Tests should cover: marking with an empty list and with a first entry that has no dates, in both branches; an update with a different length being applied; and an update with the same length and equal contents being skipped.